Several dialog setups pass a bare `1` as the window feature to `DialogHelper.configureDialog`. The number hides the fact that it means "no title bar." The calls should name the intent, so readers don't have to look up Android constants. Runtime behavior should stay exactly the same.

In `StreamChoiceDialogListener`, when the external player setting equals 1, a `Dialog` is built through `DialogHelper.configureDialog(dialog, 1, R.layout.dialog_bottom_stream, false)`. That `1` is probably fed to something like `requestWindowFeature`, where it equals `Window.FEATURE_NO_TITLE`. The literal tells nobody that it strips the title bar, and it is easy to confuse with the nearby `== 1` setting check, which is unrelated. I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The compiled value is identical, so dialog appearance and the bottom-sheet layout params are unaffected. I won't change `configureDialog`'s signature; that would ripple further for no gain.

The same bare `1` appears in many sibling listeners and handlers: stream source, cast, episode pick, player choice, comments, and the genres dialog reused for notifications. Each needs the same swap, plus a `Window` import where one is missing. There's no behavioral test to write. The checks are that the project compiles and that the dialogs still open without a title bar.